Sharing an event from the recent-conversations picker works, but the message it sends is built separately from the one sent when sharing through the contact or group picker. Both are meant to produce the same event-card message: the same title text, the same sender details and the same per-event-type fields. Today any change to the share format has to be made twice, and the two paths can silently drift apart, so a chat may render a card differently depending on where it was shared from. Sharing from either screen should produce the identical message.

In ChooseShareContactsActivity, share(EMConversation) builds the whole message by hand. It creates a text message whose body comes from a local getShareTitle switch. For group conversations it sets the group chat type and a GroupName attribute. It copies the current user's system code, nickname and avatar from BaseDataHelper.getUserInfo(). It adds receiver name and avatar when MyEaseUser.queryContacts finds the recipient. It tags the message with msgTypeEvent and extEventType, and then goes through a long switch that decides which ext fields each event type carries: station name and toll type for 3, pile and coordinates for 5 and 6, liveDataJson for 15, vehicle apply data for 17, order type for 24, and so on. The doc comment already says this is meant to match what ChooseContactActivity sends, so the whole block is a hand copy of logic that lives in that class.

The root problem is the duplication itself. ChooseContactActivity already has sendShareEventMessage, which starts from the same "事件分享" default title and the same user info. It is private and instance-bound, though, because it reads the activity's own mSharedEvent field. That is why the second screen had to reimplement it instead of calling it.

I could pull the builder out into a new helper class. The smaller move the code already points to is to make the existing method public static and pass the SharedEventMessage in as a parameter. Its only state dependency is mSharedEvent. The rest comes from static helpers like BaseDataHelper, and probably the EMClient singleton and MyEaseUser as the duplicate does, though I still need to confirm that. Inside ChooseContactActivity, both callers in the group and single branches of the share flow then pass mSharedEvent explicitly. I also update the method's doc comment to say it is now reached from ChooseShareContactsActivity too. Then share() collapses to one call. It passes the conversation id, 0 when the conversation is a group and -1 otherwise, and getName(conversation) as the group name.

The chatType convention matters here. According to the method's comment, -1 means single chat and any other value marks a group chat and attaches groupName. So passing 0 for groups keeps the group type and group name, and -1 keeps single chats single. getName is still passed for single chats, but it should be ignored in that branch. One thing I still need to check before deleting the local code is whether the shared method covers every field and type case the copy here does. That includes receiver name and avatar, the type-specific switch arms, extIsHistory in the default branch, and the special invitation title for type 16. If anything differs, the shared method should be the single correct source, not this copy.

Cleanup follows from this. EMMessage, BaseDataHelper and SysUserInfo are no longer referenced in this file, so their imports go. EMClient, EaseUser and MyEaseUser are probably still used by the conversation list and adapter, so they stay, but I'll confirm the file still compiles. getShareTitle disappears entirely along with the switch.

For testing, the thing to pin down is that the message is the same from both entry points. Share one event of several representative types (a facility type such as 5 or 6, live 15, vehicle 17, a work order 24, and a default event) once through the conversation picker and once through the contact picker. Then compare the body text, chat type, and every ext attribute. Group conversations should carry GroupName and the group chat type, and single chats should not.